A command sent on the default out leaf can leave its caller waiting forever. If the write to "in" fails, the error is only logged and the Single never finishes. If the device never answers, nothing ends the wait. Because the out leaf still holds the last answer, a new command can also be handed the previous reply when it shares the same prefix. Disposing the subscription leaves the Firebase listener attached. Every command should end with the fresh answer, a real error or a timeout, and should stop listening once it is finished or cancelled.

Today the Single builds a `valueEventListener`. For commands with a `firebaseResponsePrefix` and the default out leaf, it writes `command.firebaseCommand` to "in" and attaches the listener to `outLeafName` only after that write succeeds. The failure callback only logs "Failed sending command", so the observer is never signalled. The non-default branch already resets the out leaf and the field value first, and it calls `observer.onError` when those writes fail. None of the paths remove the listener from the leaf it sits on, so disposing the subscription leaves Firebase calling back into a dead observer. There is also no upper bound on how long a command waits.

The stale-answer problem comes from how value listeners behave. Once attached, they fire right away with whatever the leaf currently holds. On the default leaf nothing clears the previous reply, so a matching prefix from the last run is taken as this command's answer. My fix is to mirror the non-default branch: write "-" to the out leaf, then write the command to "in", then attach the listener. Each step starts only after the one before it succeeds. A failure at either write disposes everything and goes to `observer.onError`, so the caller learns of it.

For cleanup, I register a disposable in `compositeDisposable` that removes `valueEventListener` from the leaf it actually listens on. That leaf is `outLeafName` for prefixed commands and `command.firebaseCommand` otherwise, and it is computed once up front. Disposal then detaches the listener whether it comes from the caller, from a listener finishing, or from an error path. The existing failure handlers in the non-default branch also get a `compositeDisposable.dispose()` before `onError`. For the timeout, I add a `Single.timer` to the same composite, driven by `timeoutMs` and skipped when it is not positive. When it fires it disposes and emits a `TimeoutException` naming the command. I could have left the timeout to callers with a `timeout()` operator downstream, but then every call site would need it. Keeping it inside also means the timer is cancelled by the same dispose that removes the listener. So a command answered in time cancels its timer, provided the listeners dispose the composite when they emit, which they are given it for and which I still need to confirm.

Some edge cases need care. The timer runs on the computation scheduler, so a timeout error arrives on that thread rather than the Firebase callback thread. Subscribers that touch UI probably already observe on the main thread, but that is worth a look. If a dispose happens after the listener has been attached, it must still remove it. That works because the removal action targets a child reference for the same path the listener is attached to. A `timeoutMs` of zero keeps the old wait-forever behaviour.

A test should pin down several things. On the default leaf, "-" is written before "in", and the listener is attached only after both writes. A pre-existing matching value on the out leaf is not emitted. A failure of either write ends the Single with that exception. With no answer, the Single errors with a `TimeoutException` after `timeoutMs`. Disposing removes the listener from `outLeafName` for prefixed commands and from the command leaf otherwise.